The fruit hit listener uses awkward loop variable names, `fruitss` and `fruitss1`, that read like typos and make the code harder to follow. Related names elsewhere in the plugin are misspelled or misleading as well. Clean up the naming so the code reads clearly, with no change in behaviour.

In the owner-hit handler, the code takes `Fruits.values()`, puts it in an array called `fruitss`, and loops over it with `fruitss1`. It compares each entry's `getFruit().identifier()` with the fruit name taken from the first part of the custom name. When one matches, it looks up the owner through `devilFruitStorage.isOwnedBy`. The damage handler below it has a second loop that also uses `fruitss1`. If the identifier before the colon matches, it sets the damage to zero. Both loops work. Only the names are poor, so I rename them to `fruits` and `fruit`. Nothing else changes: the comparisons, the early returns and the `split(":")` call stay exactly as they are.

Other names in the plugin have the same problem. In `FruitUseListener`, `costsMulitplier` is misspelled, so I rename it to `costsMultiplier` everywhere it is declared and used. In the `Fruits` enum, the constructor parameter is called `clazz` but it holds a `DevilFruit`, so I rename it to `fruit`. No test should need to change. The code should compile as before, and existing behaviour should still hold.